In the group flight list, picking a new date does two wrong things. The chosen date is not kept on the activity's intent, so anything that later reads "startDate" from the intent still gets the old date. In the two-leg layout, the header always reads as an outbound/return trip, even for products that are not round trips. The date should persist, and the header should match the product type.

Today `onDateSelected` stores `startDate` in the field and then calls `getIntent().getExtras().putString(...)`. `getExtras()` probably returns a copy of the intent's extras, so the write is lost and the intent keeps the old "startDate". Calling `putExtra` on the intent itself writes it properly. I keep the field assignment first, since the comment says `loadFlights` reads it at the end of the method.

In the `flightTwoAdapter` branch, both header labels are always built from `R.string.s_s1` with the `ticket_go` and `ticket_back` prefixes. A product that isn't a round trip gets go/back wording that doesn't fit. I read the `GroupProductModel` parcelable from the intent under "groupProductModel" through `IntentUtils2`. If `isGoBack()` is true I keep the current texts. Otherwise I show the date first, with `select_od` for the first leg and `select_might` for the second. Re-reading the model here instead of keeping a field keeps the change local. The catch is that `model` must not be null. I should check that every path into this screen puts that extra, because otherwise this throws. A test should select a date and then check the intent extra, and check both header texts for go-back and non-go-back models.